The help screen lists the "can't connect" and "can't sync" topics for both the M5 and the M7 consoles, whichever console is paired. That confuses users, who see advice for hardware they don't own. When an M5-family or M7 console is paired, only that model's topics should show. Otherwise, all topics should stay visible.

Right now HelpActivity only adds the HelpFragment to help_container and attaches a HelpPresenter, so the fragment's layout always shows all four topic rows: cant_connect_m5_layout, cant_sync_m5_layout, cant_connect_m7_layout and cant_sync_m7_layout. I'll filter them in the activity's onStart. By then the fragment transaction from onCreate has probably run and the fragment's view exists. I still guard against a null view. I read CURRENT_CONSOLE_PAIRED_KEY from the CORE_APP_PREFERENCES preferences, with Preferences.L5_CONSOLE as the default. M5_CONSOLE and M5B_CONSOLE both count as M5. M7_CONSOLE selects the M7 rows. If the console is any other model, or nothing is stored, I leave every row as it is rather than hiding everything.

In the test, I write the paired-console key before building the activity, because onStart reads the preference during setup. I use the value 0, which is probably M7_CONSOLE's value; that needs a check against Preferences. The test should assert that the M5 connect row is GONE and the M7 sync row is VISIBLE. It should then confirm that the existing flow still works: the M7 topic opens HelpDetailActivity, pages through in order, and closes after the last page.